When the system restarts the download service after its process is killed, it passes a null intent and the service crashes trying to read extras. The service also leaves HTTP responses, a file stream and its executor open. The service should ignore a null restart quietly, sending no broadcast, and release what it opens. The tests should cover the restart and realistic range requests.

Today `onStartCommand` calls `intent.getStringExtra` at once, so a sticky restart with a null intent throws. I want it to return early through `super.onStartCommand` when the intent is null. It should not report a failure, because there is no URL or action suffix to attach a broadcast to. Besides that, the probe request never closes its `Response`, and each range task never closes its own either. The size check opens a `FileInputStream` and drops it, and `onDestroy` never shuts down `executor`. Closing the probe response right after `execute` is enough, since only its code and headers are read. The range response goes into the existing finally block beside `raf` and `fc`.

In the test, `refusesABadStartOrABadAnswer` should build the service, call `onStartCommand(null, 0, 1)`, idle the main looper and assert that no broadcast was sent. The mock dispatcher also needs to behave like a real server. It currently writes `served` from `from` to `to` without checking the length. A block range that runs past the end would probably make `Buffer.write` throw. I will clamp `to` to `served.length - 1` and answer 416 when `from` is beyond it, so the tests exercise the service rather than the stub.